The editor test for play, pause, step and jump still asserts on older playback state, namely EditorUtils.currentFrame and the VEEditorActivity.isPlaying flag. Playback state now belongs to VENativeHelper. The test should check the native playhead. It should also check that the timeline visibly scrolls while playback runs, which is the behaviour a user actually sees.

Right now playsPausesStepsAndJumps checks EditorUtils.currentFrame after pressing start and end. During play it also asserts VEEditorActivity.isPlaying and busy-waits until EditorUtils.currentFrame reaches 4. These look like duplicated playback state that VENativeHelper's playheadFrame and playing already cover. After the jump to the end, the test already checks VENativeHelper.playheadFrame == 61, so the currentFrame check there is redundant. I'm dropping the isPlaying and currentFrame assertions and keeping the native ones.

For the playing phase, the more meaningful check is that the timeline follows the playhead. The playhead should tick at 30 fps and move the timeline 5 px per frame. So I record timelineSurface.getStartOffset() before pressing play. Then I poll until the offset has grown by at least 15, which is roughly three frames, with the same 5000 ms cap. The scroll is applied on the UI thread, so I call idle() inside the loop on every iteration, not only once after it. The final assertion repeats the threshold, so a timeout fails the test instead of passing silently. Pause is still verified through VENativeHelper.playing going false. The end, elapsed-text and back-frame checks stay as they are.